The coupon-selection binding for the submit-order screen looks up its required child views through an unclear helper, i2.a_2.a. The sibling bindings use the same helper or a project-local ChildViewFinder, so the view-binding classes are inconsistent and hard to read. They should all use the standard AndroidX view-binding lookup. That keeps them uniform with the library and easier to maintain, and it must not change which views are required or how a missing one is reported.

Right now CouponSubmitOrderBinding resolves each required child in a labelled missingId block: iv_close, ll_no_data, recyclerview, scrollview_window_height (which backs the scrollView field), tv_do_not_use_coupon and v_top. Every lookup goes through i2.a_2.a(rootView, id), and every result except v_top's is cast to the expected widget type. It breaks out of the block on null, so id still names the first missing view. The helper's name says nothing about what it does. The other binding classes I'm touching either call the same helper or call ChildViewFinder.findChildViewById.

The simplest consistent target is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a View or null, so each call site swaps one expression for another. The control flow, the casts, the lookup order and the null checks all stay as they are. That means the NullPointerException path still reports the same first-missing ID. I'd rather do this than keep the local helper or standardise on ChildViewFinder, because every binding then depends on the library call instead of project code. This file only needs the new import. Its IDs already come from R.id. The dialog bindings also refer to R.ViewIds, and those need moving to R.id at the same time. The viewbinding artifact has to be on the classpath, which I still need to check. Whether i2.a_2 or ChildViewFinder can be deleted afterwards depends on any remaining callers.

A test should inflate coupon_submit_order-style content and confirm that bind returns populated fields. With a layout that lacks one required ID, it should confirm the exception names that ID. A view of the wrong type should still throw ClassCastException.